On the person home page, when the network environment changes and the community base URL is updated, the page reloads but still uses the old profile address computed when the screen first opened. It should pick up the new address instead. Also, when no profile URL is available, the page currently tries to load just the user id on its own. In that case the address should be empty.

Right now onCreate reads the access token and the BBS id from SPUtils and gets the profile URL from JGMeManager. It then builds url as personHomeUrl + USid, or uses the fanchenIp address when JGDebugManager reports the test environment, and calls setLoadUrl. The event handler for JGStringConfig.MSG_BBS_URL only calls setLoadUrl again. So url and token keep the values computed at startup, and the reload after an environment switch goes to the stale address. A second problem is in the branch where the profile URL is unusable: personHomeUrl is set to "", and plain concatenation then gives a url that is only the numeric id.

I'll move the token/USid/url computation out of onCreate into its own private method. onCreate calls it before setting up the progress bar and the webView, and the MSG_BBS_URL branch calls it right before setLoadUrl. That way a single code path always rebuilds url, and token is refreshed too. Patching the URL inside the event handler alone would duplicate the logic. I'll also guard the concatenation so an empty personHomeUrl gives an empty url. The test-environment override still replaces url completely afterward. I should probably check how setLoadUrl handles an empty url. Tests should confirm that after a MSG_BBS_URL event the loaded address reflects the new profile URL, and that an empty profile URL yields "" rather than just the id.